The user-access screens call their null checks through an unclear helper, `W8.h_2`, with opaque methods such as `f`, `e` and `j`. Readers cannot tell what each call checks, which makes these classes hard to review. The checks should read plainly and keep their current behaviour.

In `UserAccessEditToastRunnable`, each branch first calls `h_2.f(activity, "this$0")`. Only then does it show a long toast. Kind 0 shows the removal message and finishes the activity, and any other kind shows the update-success message. The behaviour is fine. The problem is that `h_2.f` says nothing about what it does. The sibling classes have the same pattern: `UserAccessEditClickListener`, `UserAccessDialogClickListener`, the item holders and `UserAccessActivityRunnable`. Some also use `h_2.e` for expression results and `h_2.j` for uninitialized properties.

I am pointing these calls at `kotlin.jvm.internal.Intrinsics` by name. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `j` becomes `throwUninitializedPropertyAccessException`. That mapping is my reading of the call sites, and I still need to confirm it against `h_2`. I am not wrapping the old helper, because that would keep the unclear name around. The swap has to cover every importer of `W8.h_2`, not only this file, so the rename is complete. A test should pin down that both kinds still show the same string resource and that only kind 0 finishes the activity.